The per-bar drawing loop in SpectraView's onDraw-style code is hard to follow because its local names say the wrong thing. The per-sample bar height is called as if it were a maximum. The half-height reflection value has a meaningless name. Anyone reading the cap and peak logic has to stop and work out what these values are. Please give them names that say what they hold, so the upper bar, the mirrored reflection and the peak-cap conditions read clearly. What is drawn on screen must not change at all: same rectangles, same cap movement, same hold behaviour.

For each sample `i`, the loop works out one height. A zero sample gets `capHeight`. Otherwise the absolute value scales so that 127 maps to `maxBarHeight`, which means -128 gives slightly more. That height then drives four things: the upper rectangle drawn up from `upperBaseY`, the reflection rectangle drawn down from `lowerBaseY` at half that height, the test that pushes the upper cap, and the lower cap computed from the halved value. The local holding this per-sample height is named `barMaxHeight`, but it is not a maximum of anything. `maxBarHeight` is the real ceiling, and the two names are confusingly close. The halved value is named `val`, which says nothing, even though it is the reflection's height.

I am only renaming. `barMaxHeight` becomes `barHeight` and `val` becomes `reflectionHeight`. A helper method or a small value object would be a bigger restructuring than the readability problem calls for. It would also risk shifting the integer arithmetic, such as the `(int)` truncation after dividing by `127.0` and the `>> 1` halving, which has to stay exactly as it is. I am also leaving the comparisons alone. That includes the `barHeight != capHeight` guard, so a nonzero sample whose scaled height happens to equal `capHeight` still skips the cap push, just as it does today.

Both names are locals inside the loop body, so every use within their scope must change together. That covers the rectangle setups, the upper cap condition and its assignment, and the lower cap condition and its assignment. Before settling on the names, I still need to check that no field or outer local in this class is already called `barHeight` or `reflectionHeight`. Shadowing one would compile quietly and change what gets read. I should also confirm that `barMaxHeight` and `val` appear nowhere else in the method.

Because nothing should change in behaviour, a test should pin down the geometry rather than the names. It should cover a zero sample giving a `capHeight` bar and a `capHeight >> 1` reflection. It should check the comment's example, where 64 with `maxBarHeight` 400 gives 201 px. It should show that -128 goes slightly above `maxBarHeight`. It should also confirm that `upperPeakY`, `lowerPeakY` and the hold-frame counters update the same way before and after the renaming.